News lists that carry audio items have no shared way to read those items aloud one after another. The app's one entry point to playback only covers the shared video player. Users want to tap an audio news item and hear the list play from that item onward, track after track. Only one thing should play at a time, so a playing video must pause when list audio starts. A list that refreshes later must be able to tell whether the audio that is playing started from that list (page, and channel where there is one) so it can keep the current track.

Today PlayerManager is a final class with statics that pause, resume and release whatever GSYVideoManager plays and leave fullscreen on back. Its instance, from getInstance(), answers questions about the current video player, such as getPlayPosition(). Audio has no counterpart. Each screen would have to build and own its own player, two of them could play over each other, and a refreshed list could not find the player it started. So the manager should hold a single ListAudioPlayer, created on first use, and expose it, along with the channel the playing list belongs to.

I give the instance two play methods. playChannelAudio takes the activity, a channel id, the page's identity hashCode, the items and the start position. playAudio is the same call with a null channel, for lists outside a channel. Before the audio starts I call GSYVideoManager.onPause() so a video yields to the audio. After that I store the channel id and hand the page identity, items and position to audioPlayer.play. ListAudioPlayer keeps the page identity, so a later refresh can compare its own hashCode and channel with getAudioChannelId(). If they match, it can call updatePlayList with the position it finds through findPositionById. I keep the audio player lazy, so getAudioPlayer() returns null until something has played, and callers must check for that. Callers use different names for the same object, so getListAudioPlayer() and getCurrentPlayer() return the same field.

Edge cases. A null channel id must overwrite an earlier channel, or a non-channel list would look as if it belonged to the old channel. Starting a new list replaces the playlist in the single player, so there is never more than one audio stream. The reverse direction, pausing the audio when a video starts, is not handled here. The release and pause statics also still act only on GSYVideoManager. A test should pin down four things: the getters return null before the first play; one play creates exactly one player, and a second play reuses it; each call records the channel; and video is paused before the audio starts.